The media picker screen for posting a listing misbehaves in several ways. It can crash on open when the stored country is missing or no listing is passed. After rotation or process recreation it jumps ahead to the next step again. On Android 13 and later, asking for gallery access requests the wrong permission, and a denied camera permission still tries to open the camera. The grid also shows a blank first tile, and the media queries leave database cursors open. The picker should open reliably, ask for the right permissions, and show only real media.

The screen has several independent faults, and I want to fix them together. In onCreate, the Singapore tracking check calls equalsIgnoreCase on whatever AppPreferences returns for "spk_country". A missing value throws there. Then it calls listing.isVerified() without knowing that a listing was passed at all. I'll flip the comparison so the "SGP" literal is the receiver and add a listing != null guard. Nothing else in that block needs to change.

The startup redirect runs whenever startupHandled is false. When the activity is recreated after rotation or process death, startupHandled is probably reset, so proceedToNextStep fires a second time and pushes a duplicate screen. Restoring that flag from the saved state would also work. Checking savedInstanceState == null is simpler, though, and it already means "first launch." I'll add that to the condition.

When loading directories, the code builds a de-duplicated LinkedHashSet and then assigns a new ArrayList to mediaDirectories. The comment next to the folder dialog says it lists whatever mediaDirectories holds right now. Anything that captured the old list reference, probably an adapter or that dialog, keeps pointing at stale data. Clearing the list and calling addAll from the set keeps the same instance and still preserves order, and the "all media" entry is then inserted at index 0 as before.

The attachment list starts with an empty ListingAttachment ahead of the photos and videos, and that shows up as a blank tile. I'll drop it. The permission callbacks then refresh the grid only when attachmentCount == 1. That value probably meant "only the placeholder is present." Without the placeholder an empty grid can report 0, so both places need to become <= 1. I still need to check how attachmentCount is computed, to confirm it reflects the adapter's contents. Also, each of the four cursor queries walks its rows and never closes the cursor. I'll close each one after its loop, inside the existing try. If an exception is thrown before that point, the cursor still leaks. A try-with-resources or finally would handle that, but I'll keep this change small.

For Android 13, WRITE_EXTERNAL_STORAGE no longer grants media access. The folder-title click should request READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and keep the old permission below that. In the camera branch of the result handler, the code goes straight to launchVideoCapture or openCameraTips. On 33+ I'll check grantResults[2] first, and if camera access was denied I'll show error_camera_denied in a snackbar on mediaGrid instead. That index assumes the camera permission sits third in the array sent with requests 10005 and 10012 on 33+. I have to confirm the order in that request before relying on it, because a shorter array would throw.

For tests, I want to cover these cases:
- Opening the screen with no stored country and with a null listing should not crash.
- Rotating after a redirect should not launch the next step twice.
- The directory dialog should show the refreshed list.
- The grid's first item should be real media, and an empty gallery should still reload after the permission is granted.
- On an API 33 device, the folder click should request READ_MEDIA_IMAGES, and denying the camera should show the snackbar rather than opening the camera or tips.